The image picker fragment still relies on the old permission helper in the helper package. Storage access before listing gallery images should go through the shared permissions utility in the support package, so the app asks for storage permission the same way everywhere.

Right now MyImageFragment imports Permissions from the helper package and calls grantPermission(getActivity()) at the top of showData(). Only after that does it query MediaHelper.getImages with the current query and take the 16-or-more branch. The permission handling is probably moving to a Permissions class in the support package whose entry point is verifyStoragePermissions. So this fragment needs its import switched and its call changed to that method, still passing getActivity(). The call stays where it is, before the try block, so the image query keeps the ordering it has today.

I am keeping this a plain swap rather than rewriting showData around a permission callback. The current code doesn't wait for a grant result either. Other callers of the old helper probably need the same update, and that still needs checking. A test should confirm that showData requests storage permission through the new utility before it loads images. It should also confirm that images still come back for the given query once permission is held.